Album covers in the private album list are loaded at the wrong resolution. The cover size gets picked from the view's measured width, but that width doesn't reflect the width the layout actually assigns. Covers should load at a size matching the real cover width, so they look sharp without oversized downloads.

In PrivateAlbumAdapter, the code reads the album_cover_sizes array and keeps its last entry as maxSize. It then measures the view and takes getMeasuredWidth() as w, and loops over sizes to find a matching size. The trouble is that the width is measured with an UNSPECIFIED spec of 0. That gives the view's natural content width, not the width it will actually have, so the chosen size can come out too small or too large.

My fix is to measure the width EXACTLY at view.getLayoutParams().width. The measured width then equals the width the layout sets, while the height spec stays UNSPECIFIED. This assumes the layout params hold a concrete pixel width. If width is MATCH_PARENT or WRAP_CONTENT, the negative constant would be fed into makeMeasureSpec. Something probably sets a pixel width before this runs, and I still need to confirm that. A test should check that, for a given layout width, the loop lands on the expected entry in sizes.